The gift-sending screen and gift-log screen have members whose names do not match what they hold. This makes the code hard to read. On the send screen, the field shown as `hintText` actually shows the user's coin balance. `numberSet` steps the count up or down. `DEFAULT_VALUE` is the index of the gift that is selected by default. A local called `user2` holds the current user. On the gift-log screen, `emptyText` shows the charm total, not an empty state. The fix should rename these so each name says what the thing does, and everything that uses them should follow. Behaviour must stay exactly the same.

Today GiftSendActivity looks up R.id.tipText into a public field called `hintText`. The only writer I know of is CoinsTextUpdater, which sets it to "我的神秘币 " followed by the user's coin count. So the field is a coin label, and the name sends readers looking for a hint. The plus and minus buttons both go through `numberSet`. Its own doc comment says it handles both buttons and treats anything other than plusButton as minus. That is a step, not a set. `DEFAULT_VALUE` is only used as the index into the fetched gift list when `selectedGift` is still null, so it is a default gift index. In the fetchMyInfo callback, `user2` sits next to the `user` parameter and hides which is which. It is really the result of `getCurrentUser()`.

I'll rename these to `coinsText`, `stepCount`, `DEFAULT_GIFT_INDEX` and `currentUser`. The renames are mechanical. I'm keeping the resource ids as they are (tipText, charm) rather than renaming them too. Changing ids would touch the layouts, and R.id.charm is also mentioned as shared with priceText in the item layout. That is a bigger and riskier change than fixing the Java names. The clamping comment in the count-validation path names `numberSet` when it contrasts its 0..99 clamp. That comment has to switch to `stepCount` or it will point at nothing.

Because `coinsText` is public and read from outside, CoinsTextUpdater must change in the same step. Its run() writes through the field, and its class comment says "coin hint", which should become "coin text". The same mislabel exists in GiftLogActivity. There `emptyText` is bound to R.id.charm, and GiftLogInitializer fills it with `getCharm() + ""`, so it is the charm total. I'll rename it `charmText`, update the initializer, and fix the comment beside the findViewById that calls it "empty-state text". Before finishing, I still need to search the project for any other reader of `hintText`, `emptyText`, `numberSet` or `DEFAULT_VALUE`, including reflection or layout onClick attributes that name methods by string. Method references like `this::stepCount` will fail to compile if I miss one, but a string reference would not.

Edge cases are only about keeping behaviour fixed. The non-numeric early return in the step handler, the default selection only when `selectedGift` is null, the order of runOnUiThread with the updater, and the 0..99 clamp all keep their current logic. Only identifiers and comments move.

There is no new logic, so a test should pin down the unchanged behaviour through the renamed members. After fetchMyInfo completes, the coin label reads "我的神秘币 " plus the current user's coins. Tapping plus or minus steps the count as before. With no prior selection, the first gift is selected. On the log screen, the charm label shows the user's charm total. A clean compile of both activities and both runnables is the main check.